The Dagger modules in the car feature have misleading names. The module that supplies the dealer-list view to DealerListBySeriesActivity is called DealerListBySeriesPresenter2, and the compare, compare-edit and model-choose screens have similar "Presenter2" classes. Each sits beside a real presenter with almost the same name, which makes the DI wiring hard to read and easy to mix up. These classes should be named as the modules they are, everywhere they are referenced, with no change in behaviour.

In this component builder the module field, the null check in build() and the setter dealerListBySeriesModule all take a DealerListBySeriesPresenter2. That class is really a @Module whose only job is to provide DealerListContract.View2 through getView(). The "Presenter2" name probably came from a copy of the presenter class and was never fixed. It clashes with DealerListBySeriesPresenter, which is the actual presenter injected into the activity. I am renaming the class to DealerListBySeriesModule. I am not merging it into the presenter or moving it, because the module/presenter split is right and only the name is wrong. The builder setter is already called dealerListBySeriesModule, so only the types change, and the activity call site keeps the same method name.

Every reference has to move in one step or the build breaks. That covers the Kotlin module class itself, the @Component modules list, DealerListBySeriesViewFactory's field, constructor and create(), the activity's import and constructor call, and this builder's import, field, setter and exception message. The "must be set" message now reports the new canonical name. I am applying the same rename to CarCompareEditModule, CarModelChooseModule and CarCompareModule. The CarCompare builder setter also becomes carCompareModule, so its callers need updating too. A test should check that each component still builds and injects its activity, and that build() without the module throws IllegalStateException naming the renamed class.